Detaching a fragment that extends BaseFragment can crash the app. In onDetach, BaseFragment reaches into the androidx Fragment's private mChildFragmentManager field through reflection and rethrows any failure as a RuntimeException. When that field is missing or inaccessible, detaching a tab or screen takes the app down. Detaching should always complete, and child fragments should keep working.

Right now onDetach clears the context field and then looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and thrown out of onDetach. This depends on a private detail of the androidx fragment library. It probably dates from old workarounds for a stale child manager after reattach. Current fragment libraries manage the child FragmentManager themselves, and nulling it can also leave the fragment broken if it is attached again. I am removing the whole block instead of just swallowing the exceptions. Catching the errors would still poke at library internals whenever the field does exist, which is exactly the risk. Clearing the context stays. The Fragment and Field imports go away with it.

A Robolectric test should build an activity on MySupportActivity that loads two BaseFragment tabs with loadMultiRootFragment. It should check the hook order and that lazy init and visibility are reported only for the shown tab. Ideally it also drives the activity through teardown so that detach runs cleanly.